The ad-download model class in com.ss.android.downloadad.api.model is named DownloadInfo2. That name says nothing about what the class holds, and it is easy to confuse with the downloader's own DownloadInfo, which appears next to it in many signatures. Rename the type so that its name says it is the ad-side record of a download. Update every user to the new name: the prefs-backed storage, the in-memory cache, the retry scheduler and the event handler. No behaviour should change. Persisted records must still load, and lookups by id, download id, URL and package must work as before.

Today DownloadStorage saves and loads DownloadInfo2 objects. It writes each one into a SharedPreferences file, skipping null entries and entries whose getId() is 0, and does the writes on a TaskExecutors task. loadAdInfos reads every entry back and parses the key as a long. It builds each record through DownloadInfo2.parseFromJson and keeps it only when the id is positive and parsing succeeds. The trouble is naming: DownloadInfo2 sits beside the downloader's DownloadInfo in method signatures such as getAdInfoByTask and checkInstallState, and the "2" suffix gives no hint which is which. I am renaming the class to AdDownloadInfo, which matches the existing AdDownloadModel and the "adInfo" naming already used for fields and locals.

I am doing a plain type rename and not wrapping or aliasing the old class. A subclass or deprecated alias would leave two names for one concept, and keeping the old name around is the exact confusion I want to remove. The rename touches this storage class and DownloadInfoCache, whose adInfos map and all getAdInfoBy* lookups return the type. It also touches DownloadRetryScheduler's init loop and reportRetryEvent, DownloadEventHandler's install check, event-building and reporting methods, and the model class itself. Other callers probably exist and still need a look, so I will rely on the compiler to find them.

The edge case that matters is persistence. Stored records are JSON values keyed by id in prefs, and the parse path is unchanged apart from the class name. So as long as parseFromJson keeps the same field keys, records already on disk still load. A test should save a record, reload it through loadAdInfos and check that the id and fields survive. It should also confirm that zero-id and null entries are still skipped.